After choosing a time slot, the booking flow goes to the general order summary screen. That screen is not built for appointments, and the slot the user picked never reaches the booking that gets posted. Picking a slot should lead to an appointment confirmation summary, and the submitted booking should carry the chosen slot. Then the server knows when the appointment is.

In TimeSlotActivity's confirm path, I build a BookAppointmentRequest. It gets the customer, products, payment method and the "Flat Shipping Rate" shipping method. I serialise it with Gson into the "slotRequest" extra and start OrderSummary. The slot the user tapped sits in timeSelected, but it is never put on the request. Whatever screen posts the order has no idea which slot was chosen. OrderSummary is the shop's order summary, not an appointment confirmation. The fix is to set booking_data from timeSelected with the new setter on BookAppointmentRequest, then target AppointmentConfirmSummary instead of OrderSummary. The OrderSummary import goes away.

I keep the same "slotRequest" key and the conditional "type" extra, so the confirm screen reads the extras the way OrderSummary did. I don't route to AppointmentSummery. That one reads an Appointments JSON for viewing an existing booking from Dashboard and hides the confirm/change controls, so it can't post a new booking. One thing still needs a look: timeSelected may be null if the user hasn't picked a slot. Probably the confirm button is guarded earlier, but I should check that. The booking_data date is meant to look like "16-Dec-2026", with the time in 24-hour form, so TimeSlots should be checked to produce that. A test should assert that the intent targets AppointmentConfirmSummary and that the serialised slotRequest contains booking_data matching the selected slot.